The labelled input control in com.ib.support.gui, which wraps a label and a typed value field, is named PromoAction. The name gives no clue what the class does, so indicator settings panels read confusingly. Give it a descriptive name and update every panel that uses it, with no change in behaviour.

The DPO constructor panel keeps its future toggle in a field typed PromoAction<Boolean>. The pivot points, Coppock, ergodic oscillator, parabolic SAR and mass index panels all keep their typed inputs in PromoAction fields too. Those inputs come back from helpers like createIntegerField and addDoubleField and are used through setValue and getValue, so the class is plainly a labelled, typed input. The name does not say that. I will rename it to LabelledInput and keep its generic parameter. Renaming the type is better than putting a wrapper or subclass over PromoAction, since two names for one control would only add confusion.

In this file I update the import and the type of futureControl. The raw array creation in CoppockPanel and the generic Map.Entry types in MassIndexParametersEditor have to change as well, and any remaining uses in other files still need a check. The local variable named promoAction in addProperty can keep its name, because only its type matters. Behaviour stays the same, so a clean compile and the existing panel tests should be enough.